The registration screen lets someone submit and create an account without ticking the user-agreement checkbox. Registration should be refused until the agreement is accepted, and a short message should ask the user to accept the 能量流APP user agreement, the same way missing fields are reported.

The register button's click handler validates the form in a fixed order. It checks for an empty phone number, then whether MobileNO.isMobileNO accepts the number, then for an empty password, then for an empty verification code. Only the first failing check shows a Toast, and if all pass it calls getPostRegister. Nothing looks at cb_agree, so the agreement checkbox has no effect. I'll add one more branch after the code check: when cb_agree.isChecked() is false, show a Toast asking the user to accept 《能量流APP用户协议》 and do not call getPostRegister.

I'm putting it in the existing else-if chain rather than disabling the button or checking it separately. That way it follows the "first failing check wins" rule, and the user still sees field errors first. I'll also update the comment that lists the order of checks. A test should cover three cases: valid fields with the box unticked show the agreement toast and send no request; the box ticked goes through to registration; and an empty field still takes priority over the agreement message.